Every database method in AlbumDBAdapter, such as inserting, deleting, reading rows and updating, reopens the database when needed. Each one wraps that in a try/catch for SQLException. To keep that catch compiling, each method also carries a never-taken `if (false) throw (SQLException) null;` with a comment saying open() never throws. That is misleading noise repeated in six places, and it hides the real contract of open(). The adapter should state plainly that opening can fail with SQLException, so the existing handlers are meaningful without dead code. InvoiceDBAdapter has the same pattern and should be brought in line as well.

Right now open() is declared with no throws clause. It builds a new AlbumDatabaseHelper and calls getWritableDatabase(). Each data method, including the insert path, the delete-by-rowId path, the cursor-based delete, getAllRows, getRow and the update path, guards with `if (!database.isOpen()) open();` inside a try that catches SQLException. The compiler treats a catch as unreachable when nothing in the try declares that checked type. Someone therefore added a dead `throw (SQLException) null` under `if (false)` purely to satisfy it, along with a comment claiming open() never throws.

The cleaner fix is to declare the exception where it actually originates. I will make open() declare `throws SQLException` and delete the six dead throws and their comments. The catch blocks then have a real source, and the comment stops contradicting the signature. The other option the code suggests is dropping the try/catch blocks altogether. That would lose whatever the handlers do on failure, and it would be a larger behavioural change than I want here. InvoiceDBAdapter follows the identical pattern, with its dead throw nested inside the isOpen check, so it gets the same treatment.

Declaring the throw can ripple outward. I still need to check that every external caller of open(), such as activities chaining it after the constructor, either catches or propagates it. If SQLException here is the unchecked android.database one, callers need nothing. If it is java.sql's checked type, they will fail to compile, so I have to confirm which import is in use. Runtime behaviour should not change. A test should pin down that a closed database is reopened before insert, getRow and the other operations, and that a failing open reaches the existing catch handling.